Several fragments give local variables placeholder names such as bundle1, arguments1, args1/args2, fragment1/fragment2, year1, and i or b in lambdas. Some names are also wrong, like padding10 for a value used as a margin, or place for a JSON request body. Readers have to trace each variable to learn its role. That makes mistakes easy, for example swapping the owned and followed tabs in the places pager. Each name should describe what the value is, and no behaviour may change.

In PlaceDetailFragment, the header-icon setup converts 10dp and 11dp to pixels and stores them in padding10 and margin11. Both feed layoutParams.setMargins as the left margin and as the top and bottom margins, so "padding" is misleading. Baking the dp value into the name also repeats the literal right beside it. I'll call them leftMargin and verticalMargin, since that is their role in the setMargins call. buildArguments builds its Bundle in arguments1, but there is only one bundle, so the suffix means nothing and it becomes arguments. The dp values, the int truncation, the bundle keys and the values put in all stay as they are.

The same pattern shows up in the other fragments, and I'll fix them in the same pass so the naming stays consistent. In EventDetailFragment, the JSON sent to participate is named place, which is plainly wrong, so it becomes body. PlacesPageFragment is the riskiest one. fragment2 is added first and fragment1 second, and the comment says setCurrentItem(1) relies on that order. Names like ownedTab and followedTab make the followed-then-owned order visible, and I have to keep the addFrag order exactly. Lambda parameters like b, i and year1/month1/dayOfMonth1 become isChecked, actionId and pickedYear/pickedMonth/pickedDay. The comment in AddNewEventFragment that mentions month1 must be updated to match the new name. Any other placeholder names in files I haven't opened probably deserve the same treatment.

Since this is purely renaming, the main risk is a missed reference or two names landing on the same value. The compiler catches the first. For the second, I'll check each setArguments call still receives the bundle built just above it. A test is mostly a regression guard. It should assert that buildArguments still yields the same keys and values, including mode FLASH and typePost PLACE. It should also check that the places pager still has followed at index 0 and owned at index 1.